The message API class for the message screens does not build against the project as it stands. It still points at the old base class, the old Retrofit builder and the old locations of the message data types. Its RxJava chains use calls with unclear single-letter names, such as `.a(...)`, `.c(...)` and `io.reactivex.m.b_2.b()`, instead of the library's real operators. The message list, the message detail delete action and the unread-messages mark on the mine tab all depend on it. It should compile and behave as its comments describe: JSON bodies, a fixed page size of 10, and update and delete results delivered on the main thread.

Today `MessageResponse` extends `BaseResponse` and builds its `MessageService` through `RetrofitServiceBuilder(CustomRetrofitStrategy()).withClient(...)`. It imports `MessageInfo` and `MessageListResult` from the `data` package. The neighbouring code now uses `data.bean` for these types, as the detail activity and the other view models do, and `ServiceResponse` has become `ServiceRepository`. So this class is out of step with the project's layout. I still need to confirm that `HealthyApiHolder` and `RetrofitBuilder` with a `client(...)` method exist in those packages. That seems to be the case, given how the rest of the code is moving.

The larger issue is the stream code. `getMessage`, `countUnreadMessage` and `getMessageByMsgId` call `.a(ResultTransformer())`. Update and delete call `.c(io.reactivex.m.b_2.b()).a(AndroidSchedulers.mainThread())`. It is unclear what these names are meant to be, and they are not RxJava's `Flowable` operators. Reading them by shape and by what the callers expect, the first applies a transformer and the second subscribes on the IO scheduler and observes on the main thread. I will write them as `compose(ResultTransformer())` and as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which means importing `Schedulers`. `CreateOrderViewModel` has the same pattern, with `.e(...)` standing for `delay` and `.a(...)` for `observeOn`, so I am fixing it the same way.

I am keeping the request bodies as they are. `getMessage` sends `curPage` from the caller and a `pageSize` of 10. `countUnreadMessage` sends only `pageSize` 10. `getMessageByMsgId` sends `msgId`. Update and delete collect each message's id into a `msgIds` array. I will not move scheduling into the transformed calls or change what the `ResultTransformer` calls emit. Whether `ResultTransformer` also sets threads still needs a look. The new message view model and `MineFragment` set LiveData and `ObservableField` values inside `subscribe`, so main-thread delivery matters for those paths too.

Callers must line up with the method names. The detail activity's `performFunction` calls `deleteMessages`, but the view model method is `deleteMessage`, so that call gets renamed. The activity also needs the renamed binding class and the `FunctionView` callback interface. The message screens need a view model over this class that calls `getMessage`, `updateMessage`, `deleteMessage` and `getMessageByMsgId`. On failure, or on a non-OK `CustomResult`, it posts null. The mine tab uses `countUnreadMessage()` to set its unread mark when the count is above zero. An empty message list still produces an empty `msgIds` array and a request. I will leave that behaviour as it is.

A test should pin down the request JSON: `curPage` plus `pageSize` 10 for the list, `pageSize` 10 for the count, `msgId` for the single lookup, and a `msgIds` array in list order for update and delete. With trampoline schedulers installed through the RxJava and RxAndroid plugins, it should also check that update and delete emit the service's `CustomResult<Boolean>` unchanged. Another check is that a service error reaches the subscriber's error path, so the view model's null-on-failure handling takes effect.